Settings lookups are spread across more than one helper class: the More screen reads from one, the quick-registration screen from another, and the account and privacy screens from the first again. Callers have to know which helper holds which setting, and the same kind of value lives in different places. We want every screen to read settings through one shared settings helper. The More screen must behave exactly as it does now: the group-buy link, debug entry, "CN" report notice, EULA link and copyright page. This is a cleanup, and nothing should change for users.

MoreActivity gets all of its configuration from BelvonorSettings through static calls. onMyGroupBuyingClick, and the login return path in onActivityResult for request code 274, both pass getMyGroupBuyUrl(this) to WapStoreAct. refreshDebugModeVisibility uses isDebugSupportForContext(this) to show or hide the debug entry. The tip-off notice shows only when getIsoCountryCode() equals "CN". The EULA and copyright handlers use isComNewsChEnabled() to choose between the Chinese and English URLs, and the copyright title also depends on it.

The problem is that these lookups are split. QRegisterActivity reads setCnPrivacyAccepted from a separate AppSettings class. UserFragment and PrivacySetActivity read from BelvonorSettings. Settings are being merged into a single SettingsUtil, so every caller has to point at that class, this one included. MoreActivity is a straight swap: same method names, same arguments, same order of calls. I only change the import and the class qualifier at each call site.

Another option is to keep BelvonorSettings as a thin forwarding shim so this file needs no edit. I'd rather not. Two names for the same settings is the confusion the consolidation is meant to remove, and a shim tends to stay around. Updating callers directly keeps one source of truth. In UserFragment the unified class uses different names for some accessors, such as getOrderAndExchangeUrlForContext and getProductReviewsMyUrl. That means I can't assume every old name carries over. For this file I still need to confirm that SettingsUtil exposes getMyGroupBuyUrl(Context), isDebugSupportForContext(Context), getIsoCountryCode(), isComNewsChEnabled(), getTermsChUrl/getTermsEnUrl(Context) and getCopyrightCnUrl/getCopyrightEnUrl(Context). They must have the same signatures and return the same values the old helper did. The compiler catches a missing method, but not a change in meaning.

Some edge cases need to keep working. A null country code must still hide the tip-off view, and TextUtils.equals handles that with null. The click listener on that view is attached either way. The EULA page title stays "用户协议" whichever URL is chosen, while the copyright title switches between "版权声明" and "Copyright Notices". isComNewsChEnabled() is called twice in the copyright handler, so if the new implementation reads from storage rather than a cached flag, the result should still be consistent within a single handler. The group-buy URL is built in two places, the direct click and the post-login return. Both must move together so they can't drift apart.

Beyond this file, every other import of BelvonorSettings or AppSettings in the project needs the same treatment before the old classes can go. Whatever else imports them still needs a look. The neighbouring files are also cleaning up unclear import names at the same time, but MoreActivity has no such imports to fix.

Tests should pin down that behaviour is unchanged. The debug entry is visible exactly when isDebugSupportForContext returns true. The tip-off view shows only for "CN" and hides for null or any other code. The EULA and copyright handlers pick the Chinese URL when Chinese content is enabled and the English one otherwise, and the titles follow the rules above. A logged-in group-buy click, and a successful login result with request code 274, both launch WapStoreAct with the same URL. A build check that no references to the old helper remain would also help.